The payment fragments' message handlers switch on bare numbers such as 3030, 3001, 2029, 2002 and 1989. A reader cannot tell what each case means without looking up where the codes come from. Every pay screen repeats the same literals, so the screens can silently drift from the codes the SDK actually sends. The handlers should name each payment result by meaning, using the SDK's shared definitions. Runtime behaviour must stay exactly as it is.

The user-pay fragment's handler branches on raw msg.what values. 3030 shows the coupons-disabled tip and 3001 the network-error tip. 2029 shows the string in msg.obj, falling back to the network-error text when it is empty. 2002 launches the Ping++ intent built from msg.obj. 1989 opens the H5 charge page with msg.obj and XYSDKConfig.Chargeid. XYSDKInterface already exposes names for these codes; OrderFragment uses XYSDKInterface.QR_PAY_STRING, for example. So I'll switch each case label to DISCOUNT_TICKET_ERROR, INTERNET_CONNECTION_FAIL, PINGPP_PAYMENT_LIMIT, PINGPP_PAYMENT_DONE and PINGPP_GET_H5_CHANGEID. A local set of constants in this fragment would just be another copy that could drift, so I'm not adding one. The case bodies stay untouched.

The same cleanup applies to OrderFragment, PayFragment and NewPayFragment. Those add the Ali and WeChat QR codes, XYPAY_SUCCESS, the two XYPAY failure codes, GET_CUSTOM_PAY_RESULT, and QR_PAY_STRING in place of 22001. The risk is picking a constant whose value differs from the literal it replaces, or two names in one switch that share a value. Either would change which branch runs, and a duplicate would fail to compile. I still need to confirm each value in XYSDKInterface, and the constants must be compile-time ints to be legal case labels. A test should post each code to the handler and check that the same tip, intent or callback results as before. That includes the empty-msg.obj fallback for the payment-limit case.